When the scoring screen is paused while it is still loading, its progress dialog stays open, and the spinner in the action bar keeps spinning. The screen also shows no error when the scoring feed cannot be parsed. Leaving the screen mid-load should close the dialog cleanly. A feed parse failure should show the same network-error alert as the other failures, so users aren't left with a stuck dialog or a silent failure.

Right now the scoring task's onPostExecute calls mProgressDialog.hide(), and the task has no onCancelled override. When the task is cancelled, which probably happens in onPause here as it does on the roster screen (I still need to confirm), onPostExecute never runs. Nothing then touches the dialog or the indeterminate progress bar. I'll add an onCancelled(Void) that, behind the same weak-reference null check, dismisses the dialog and turns off the indeterminate progress. I'll also switch hide() to dismiss() in onPostExecute. hide() only makes the dialog invisible while it stays attached to the window, so dismiss() is the right call on a finishing load. The location, detail and roster screens are getting the same switch.

The error branch checks for JsonSyntaxException, but the scoring feed appears to be parsed as XML. A parse failure therefore arrives as a SAXException and falls through with no Crouton. I'll check for SAXException instead, drop the now-unused Gson import, and make sure SAXException is imported.

A test should hold the task back with a no-op executor, build the activity, and confirm the latest dialog is showing. After pausing, it should wait until that dialog is no longer showing. That pins down the cancel path rather than the normal completion path.